The "slot already partly gone" warning in the availability popup is wrong at the start of a half hour. At exactly minute 30 it warns about a slot that has only just begun. It should warn only from the quarter mark up to the end of that half hour. Separately, closing the booking-loading dialog should not leave a stale reference behind.

The warn check compares `today00`, which is now rounded down to the half hour, against the selected start `after`. It then tests `now.minute` against `15..30` and `45..60`. Kotlin's `..` is inclusive at both ends, so minute 30 counts as being in the first window. At 10:30, `today00` is already 10:30. If the user picks the 10:30 slot, the warning fires at that slot's very first minute. The `60` bound is harmless, since the minute never reaches 60, but it reads as if it could. Switching both ranges to `until` gives half-open windows of 15–29 and 45–59. These match "the second quarter of the current half hour" exactly, for both halves of the hour. A test should pin the boundaries: no warning at minutes 14, 30, 44 and 0, and a warning at 15, 29, 45 and 59.

`closeBookingLoading` dismisses `mBookingLoading` but keeps the reference. Later code that checks or reuses it probably treats a dismissed dialog as still live, and the dialog and its context are held longer than needed. I clear the field to null after dismissing. The existing `?.` already handles calls when nothing is showing, so a repeated close is harmless.